When a reform scene item has no usable check backup, the presenter substitutes an empty backup object. That empty backup carries no plan or detail identifiers, so anything that later reads or saves it can't tell which check plan and item it belongs to. It should carry both ids.

Right now the presenter asks AL_CheckBackUpUtil for a backup keyed by the plan id and the item's checkPlanDetailId. If the result is null, or its getCheckPlanDetailId() is not positive, it builds a fresh AL_CheckLogDetailBackUpPojo and attaches it to reformScenePagePojo. That avoids null reads. But the fresh object keeps whatever default ids its constructor gives, probably zero, so later code that saves it or looks it up by id is working with an anonymous record. The fix is to fill in setCheckLogId with reformScenePagePojo.getCheckPlanId() and setCheckPlanDetailId with checkItem.getCheckPlanDetailId() at the moment I create the fallback. A lazy fill-in at save time would scatter the responsibility, so I do it here.

Putting the plan id into the checkLogId field is a mapping I should confirm against how the util keys its lookups. The check above uses <= 0L, which suggests the detail id is a long; I should confirm both setters accept the values as they are. One case needs care: if checkItem itself has a non-positive detail id, the fallback will still carry that id. A test should assert that a missing backup yields an object whose ids equal the plan and item ids, and that its choices are still unselected.